Logging in this class, and across the app, goes through the class `c.a.a_2`, whose single-letter methods make it unclear at what level each message is logged. Calls should use Timber's named-level methods instead, so log intent is readable and consistent everywhere.

Right now `DownloadDrmSessionManager` imports `c.a.a_2` and logs in two places. It calls `a_2.a(e)` when setting the "securityLevel" property to "L3" throws `IllegalStateException`. It calls `a_2.e(...)` with the session id and message when the offline keySetId is null or empty, just before throwing `MediaDrmException`. The method names say nothing about severity. Across the other call sites the letters probably follow the usual level order: `a(Throwable)` is verbose, `b` is debug, `c` is info, `d` is warn, `e` is error and `f` is wtf. There is also an `a(String)` overload that returns a tagged logger. So `a(e)` becomes `Timber.v(e)` and `e(...)` becomes `Timber.e(...)`. The format strings and arguments stay exactly as they are.

The other call sites change the same way. Files that import the class switch the import to Timber. Inline `c.a.a_2` uses take the fully qualified name, and the tag overload becomes `Timber.tag(TAG)`. I have to tell the `a(Throwable)` overload apart from the `a(String)` tag overload, or a tag could end up logged as a message. Any remaining `a_2` references still need a check. A test can plant a Timber tree and check that the empty-keySetId path logs at error level with the expected text and still throws.